When a dialog activity is sized to a share of the screen and the window is told to take the same size, the content gets squeezed or clipped. The window's background insets eat into that space. The dialog should show its full content inside the window, including on the cash payment popup.

Right now setDialogSize computes width and height from the display metrics and the ratios. It sets those on the container's layout params, and when applyToWindow is true it passes the same width and height to getWindow().setLayout. The decor view, though, has padding from the window background, so the space left for content is the window size minus that padding. The container is asked for more room than the window can give it, and it gets clipped. I'll grow each dimension of the window by the decor view's left and right, or top and bottom, padding. I do that only when the matching ratio is above 0. When the ratio is 0 or less, the dimension stays as the wrap value already in width or height, and adding padding there would break it.

The other route would be to shrink the container by the padding instead. But the ratio is meant to describe the content size, so I'd rather leave the content alone and enlarge the window. The test should open PopPayCashActivity and assert that the containerParent width and height are each no larger than the decor view's size minus its padding on that axis. It should then go on with the cash flow as before.